The logging setup class carries leftover clutter. The constructor fetches the root logger and its handlers and then never uses them. The configure method reads the root level into a variable nothing reads. The root logger is held under the vague name llogger. I want this tidied so the code is easier to read and raises no unused-variable warnings, with logging behaviour left exactly as it is.

In the constructor, after the saved streams and fileHandler are reset, the code calls Logger.getLogger("") and then getHandlers(), storing the results in locals that are never read. The configure method also reads llogger.getLevel() into logLevel and then ignores it, since the level is always overwritten with INFO or SEVERE depending on enableDebug. None of these calls have side effects that matter here. The root logger already exists, and reading its handlers or level changes nothing. So I can drop all of them without changing behaviour. I'm renaming llogger to rootLogger because Logger.getLogger("") is the root logger, and the new name says that directly.

Everything else stays as it is: the manager.reset() call, the level choice, adding or removing fileHandler with flush and close, restoring the saved streams, and adding the ConsoleHandler only when file logging is off. The same cleanup is happening in the config class (clearer exception and element names, getString2 becoming getString). Callers of that getter probably need updating, so I'll search the project for it. Existing tests should pass unchanged. A useful check is that after configure the root logger has level INFO with debug on and SEVERE with it off, and carries either the file handler or a ConsoleHandler, never both.